The success callback in ResponseListener is named onResponse. It reads like Volley's Response.Listener.onResponse, which ApiRequest wraps, and it does not mirror onFailure. The callback should become onSuccess across every implementer so the pair reads clearly and the wrapping in ApiRequest is unambiguous.

Today ApiRequest adapts Volley's Response.Listener<String>. Inside that listener's onResponse it calls listener.onResponse(response) on our own ResponseListener, so two unrelated methods share one name. The interface also offers a default onFailure, and onSuccess pairs naturally with it. I'm renaming the interface method to onSuccess. The Volley override inside ApiRequest keeps the name onResponse because it implements Volley's interface, and only its inner call changes. Every implementer has to follow, or it stops compiling against the interface: TaskDispatcher, RemoveCallback, PageRequestCallback, HomeCallback, CallbackHolder, ActionDispatcher and the FollowCallback classes. I should grep for any remaining onResponse overrides that still carry @Override.

In TaskDispatcher the TagFollowersActivity field being set is now isRefresh instead of refreshing. The field is probably renamed in the activity, and its other readers probably still need a look. The flag must still be set before loadFollowers() runs. A test should check that a successful ApiRequest reaches the listener's onSuccess with the raw body, and that errors still go to onFailure.